A popup alert, the kind kept as `popup` in the base screen, can vanish right after it appears. If a screen change is still waiting when the popup is set, the device shows that screen over it. Popups should stay on top, the way timed alerts already do.

The timed alert path sets `shownAlert`, calls `setCurrent(a, underlying())`, and then queues a `callSerially` runnable. If `shownAlert` is still `a` and `a` is not shown, that runnable puts the alert back. The reason is that the device shows an alert at once but a screen only in turn, so a screen change already queued lands on top of the alert. The popup path further down sets `shownAlert` and calls `setCurrent` the same way, but it never queues the re-show. Any popup raised next to a screen switch can therefore be covered.

Rather than copy the runnable, I'll move the set-and-reshow logic into one private static helper that takes the final `Alert` and call it from both places. The timed path's local then no longer needs `final`. The `shownAlert == a` check still matters: if a newer alert has replaced it, the old one is not brought back. A test should show a screen and raise a popup straight after, then wait and assert the popup is what is displayed.